The SQLite sync-mode callback is built on our own callback and database-wrapper classes. Now that the persistence layer is moving to Room, it should plug into Room's standard open-callback mechanism, so synchronous = NORMAL is still applied whenever the database opens.

Right now SyncPragmaConfigurer extends DatabaseCallback and overrides configure(SqlDatabase), running "PRAGMA synchronous = NORMAL" through execSql. Those types come from our own callbacks and sql packages. Once the database is built with Room, nothing will call configure, so the pragma will quietly stop being applied. Room offers RoomDatabase.Callback, whose onOpen hook receives a SupportSQLiteDatabase. Using that hook directly fits better than writing an adapter around the old wrapper. onOpen is the right hook rather than onCreate, because a pragma like this applies per connection and has to run on every open, not only when the database is first created. I keep the class final and the pragma text unchanged, and switch to execSQL, which is the method name on SupportSQLiteDatabase.

Other code also has to change. The Room database builder needs to register this callback via addCallback. Callers that constructed it as a DatabaseCallback probably need updating, and the old wrapper classes may become dead code that still needs checking. A test should open the Room database and confirm that PRAGMA synchronous reports NORMAL (value 1), including after the database is reopened.